The buy/sell order-book list shows stale or wrong values once rows are recycled or refreshed. A null order count leaves the previous row's number on screen. Text shrunk for a long value stays shrunk on later short values. A value of exactly ten characters is never shrunk. Tapping a price or volume can fill the order form from outdated data, or act on a row whose price or quantities are missing. Each row should show only its own current data at the right size. Taps should use the current rows and do nothing when the needed values are absent.

On every bind, onBindViewHolder calls addAll(listOrders) on holder.listOrdersHolder without clearing it first. The click handlers read holder.listOrdersHolder.get(mPosition), so after a holder has been bound more than once, the entries at the low indices are still the ones from its first bind. A tap then sends prices and quantities from an older snapshot of the book. The fix is to clear the holder list before refilling it, so that it always mirrors listOrders and indexing by position returns the current row. I keep the holder-local copy rather than rewriting the handlers to read listOrders directly, because every switch branch already reads from the holder list and this keeps the change small.

The count buttons set their text only when getNoBestBuy or getNoBestSell is non-null. A recycled holder therefore keeps the previous row's count, while price and volume are reset to an empty string. I add an else branch that clears the count the same way.

Text sizing has two faults. First, nothing restores the size, so a holder that shrank to 11sp or 10sp for a long value keeps that size for a short value later. Second, the conditions are "> 7 && < 10" and "> 10", so a length of exactly 10 falls through and is never shrunk. I change the second test to ">= 10" on all six views. To restore the size, I record each TextView's size in the MyViewHolder constructor right after ButterKnife.bind, before any bind has changed it, so it is the layout's own value. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at the start of each sizing block. The shrink calls stay in sp, as before. Reading the size back from the layout is better than hard-coding a default, because the XML stays the single source of the default.

The tap handlers send the price of the tapped row and a quantity summed from row 0 up to that row. If the tapped row's price or any quantity in that range is null, the handlers probably send "null" text into the order box or fail while summing. I add a private guard, hasValues, that takes the list, the position and a side flag. It returns false when the tapped row's price is null or when any row from 0 to position has a null quantity on that side. All four handlers return early when the guard fails. The guard has to cover the whole range because the sum does. It can index safely by position now that the holder list equals listOrders.

Edge cases: mPosition is still captured at bind time, and the existing note says taps on rows past those handled in the switch send nothing. The guard changes neither point; it only stops a tap earlier. A null count now shows as blank rather than as old text. No other file needs to change. Only TypedValue needs importing.

Tests should rebind one holder across rows of different lengths. They should confirm that a long value followed by a short one returns to the layout size, and that a ten-character value gets 10sp. They should check that a null count renders empty, that a tap after several rebinds sends the current row's price and cumulative quantity, and that a tap on a row with a null price, or a null quantity in rows 0 to position, sends no event.